The video repository test tries to cover too much. One test publishes a recorded video by uploading temporary cover and video files and links it to jobs before it can check that the link is removed and the video deleted. The follow-feed test also checks city filtering, and another test checks reporting. I want the test to cover only removing a video's link to a job and deleting a video, the follow and recommendation feeds, signing up from a recruitment video, play counts and live rooms. A failure in the upload, linking, city-filter or report paths should not fail these tests.

Today the deletion test is a chain. It creates a user and a video tag, then calls openVideoRepository.publishVideoByPath with files written by a tempFile helper. It checks that the stored video has a pic, a video and a lableName, then links it with addVideoLinkInfo to jobs "31,32" and reads it back through getInfoLinkVideos. Only after all of that does it reach removeVideoLinkInfo and deletion. Publishing and linking are preconditions here, not the subject, yet any break in the upload or link path fails the test.

I'll cut that chain and seed the starting state in the stub store. I'll record a video owned by the user and a videoLinks row tying that video to job 32. The rest stays as it is: removeVideoLinkInfo(userId, 1, 2, videoId, "32") must succeed, and getInfoLinkVideos for job 32 must come back empty afterwards. The repository takes the id as a string, so I read it with asString and convert it with toInt for the link row. I still need to check that the stub's link handlers read the videoLinks resource and the videoID and otherID keys. If they don't, the seeded link won't be visible and the empty-list check would pass for the wrong reason. It might be worth asserting the link is visible before removing it.

I'm choosing seeding over keeping a leaner publish call because publishing needs real files and the upload round trip. Upload behaviour probably belongs with the upload repository tests, which I'm also trimming, and that needs a look. With seeding, the File import and the tempFile helper go away, and so does the video tag record. The test name should now describe what it actually checks.

In the follow-feed test I'll drop the type 3 and type 2 city assertions and the cityID fields on the seeded videos, since nothing will read them any more. The follow and recommend checks keep their current meaning: with no follows the feed sets notHasFollowRecommend, and after a follow it lists only "招聘电工". The two seeded videos still need distinct titles and owners 21 and 22 for that second check.

The report check goes: no reportInfo call and no lookup in the reports store. That test keeps the play count assertion, where a view of 2 becomes 3 after addVideoPlayCount. It probably already goes on to the live room calls, so I'll name it for play counts and live rooms. The class comment should list exactly what remains: link removal and deletion, the feeds, signing up with the contact prefilled next time, play counts and live rooms.

The tests should pin down these points:
- After removing the link to job 32, the job lists no videos, and the video is then deleted once.
- Without follows the feed falls back to recommendations, and with a follow it shows only the followed author's video.
- A play adds one to the stored view count.

Nothing should still depend on cover or video uploads, city IDs or the reports resource. I'll also look for other places that used tempFile or the city and report expectations in this file.